The Reading test helper spells out full package names inline in its own signatures: android.widget.SeekBar in drag, android.graphics.Bitmap and android.graphics.Canvas in drawPage, and org.geometerplus.zlibrary.text.view.ZLTextView.Area in both drawPage and the private areas lookup. That makes these signatures hard to read at a glance, and other tests lean on this helper as their vocabulary, as the bookmarks test is doing more of now. I want the helper to refer to these classes by their short names, with no change to how dragging a slider or drawing a page behaves.

Right now the helper works, but its signatures are noisy. The areas function reaches into FBReaderView.PageWidget for its private "areas" field by reflection and casts the result to a list of fully qualified ZLTextView.Area. drawPage returns a pair of a fully qualified Bitmap and that same long list type. It builds the bitmap with android.graphics.Bitmap.createBitmap and ARGB_8888, and draws the widget into a new android.graphics.Canvas. drag takes a fully qualified android.widget.SeekBar. None of this is wrong. It is just the kind of inline qualification that piles up when helpers are written quickly, and it hides what each function actually takes and returns.

The fix I want is plain imports: android.graphics.Bitmap, android.graphics.Canvas, android.widget.SeekBar and org.geometerplus.zlibrary.text.view.ZLTextView. With those, the bodies can say Bitmap, Canvas, SeekBar and ZLTextView.Area. Importing ZLTextView rather than the nested Area is deliberate. Area is a generic name and could easily collide with something else in a test file, whereas ZLTextView.Area stays clear about where it comes from. I won't try to tidy the reflective lookup or the unchecked cast in areas as part of this. That is a separate question about whether PageWidget should expose its areas, and mixing it in would turn a readability pass into a behaviour change.

The one real risk is a clash with simple names that are already imported. I still need to check that nothing else in this file, or in the wider imports, already brings in a different Canvas, Bitmap or SeekBar, for example a test double. I also need to confirm that the other fully qualified uses in the file get the same treatment, so the style stays consistent. The insertion point in the android import block just needs to compile; ordering is cosmetic.

Since behaviour is unchanged, no new test is needed. What pins this down is that existing callers still compile and pass. That means every test that calls drag with a slider, or uses drawPage for pixels and line areas. It probably also covers the bookmarks test as it is being reworked, which goes through this helper for tapPage and, apparently, a shown lookup on the more-panel.